The "browse map" entry on a shop's info page opens Gaode (Amap) with a zero latitude and longitude, so navigation does not go to the shop. The shop detail response carries the shop's coordinates, and the map should open at the shop's real location.

Today the ShangJiaDetail.Data model has fields for logo, phones, is_concern and the rest, but nothing for location. Because of that, ShopInfoFragment's map click listener can only pass 0D, 0D to checkGaodeMap along with the address. The detail response probably carries latitude and longitude already, and the model simply drops them. I'm adding latitude and longitude as double fields with getters to Data so the JSON mapping fills them, and I'm noting them in the class comment next to guanzhu_num and is_concern. I'm using double rather than String because the fragment wants numbers. A missing value then just stays 0, which matches today's behaviour.

In the fragment, I store both values in fields when the response arrives, next to address. The listener reads them at click time, so a click made before the response still sends 0. The test installs the Amap package, clicks tv_browse_map, and checks that the started intent's data contains "&lat=31.188&lon=121.437&". The fixture probably needs to supply those coordinates.